In the try-play game list, a game whose grade is not a number can show the star rating left over from another game when its list row is reused. The stars should be empty for such games so that every row shows only its own game's rating.

Right now the adapter sets the AndRatingBar rating only when item.gameGrade parses with toFloatOrNull; if parsing fails the assignment is skipped. Rows in this adapter are recycled holders, so a view that last showed a game graded, say, 4.5 keeps those stars when it's rebound to a game whose grade is empty or non-numeric. bt_score shows the raw string either way, so the score text and the stars can disagree.

The fix is to always assign the rating, falling back to 0f when parsing fails, so every bind resets the bar. I prefer this over hiding the bar for unparsable grades because that would need a matching visibility reset too and would change the layout. A test should bind a numeric-grade item, then a non-numeric one, to the same holder and check the rating ends at 0.